The delete-request submit handler calls its runtime helpers through short, unclear names such as y0.q.c.i, y0.d, y0.t.f and v0.a.f.Y. They match nothing in the Kotlin standard library, so the handler is hard to read and fragile to build against the real libraries. The sibling leave observers and listeners are being moved onto standard Kotlin and AndroidX names at the same time. This handler should say plainly what it does: null checks, uninitialized-property errors, lazy session access and building a one-item list. Its behaviour when deleting a leave must stay exactly as it is.

When submit is pressed in DeleteRequestFragment, the click handler does the following:
- It reads mView and disables btnSubmit.
- It gets the user's personal ID from the lazily held userSession.
- It walks a nested chain of leaveModel checks and builds a ValidateLeave with action "VALIDATE" and the current date. That ValidateLeave wraps a single Leave with action "DELETE".
- It passes the result to formViewModel.validateLeave.

Every failure branch calls a helper and then writes `throw null`. Today those helpers are y0.q.c.i.k with a property name and y0.q.c.i.j with no argument, while y0.q.c.i.b does the button check. The session is typed y0.d, the property is typed y0.t.f, and the one-item list comes from v0.a.f.Y. None of these names explain themselves.

I want each name to say what it does:
- y0.q.c.i.b becomes Intrinsics.checkExpressionValueIsNotNull.
- y0.q.c.i.k becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same "leaveModel" and "mView" strings.
- y0.q.c.i.j becomes Intrinsics.throwNpe.
- y0.d becomes kotlin.Lazy.
- y0.t.f becomes kotlin.reflect.KProperty.
- v0.a.f.Y becomes CollectionsKt.listOf.

This matches what the related observers are getting. DeleteRequestConfirmObserver and LeaveUpdateConfirmObserver move from u and a(Object) to androidx.lifecycle.Observer and onChanged, and they use the same Intrinsics and listOf calls. Renaming in place is a better fit than restructuring the nested if/else into early returns. The nesting is ugly, but reshaping it at the same time would make it much harder to check that behaviour is unchanged.

The one change beyond renaming is the Leave construction. The current call passes two trailing arguments, 392 and null, after the nine real fields. That looks like a default-arguments entry point with a mask. Once the list call is readable, I'd rather call the plain nine-argument constructor directly and spell out the nulls already in those positions. I still need to confirm that Leave exposes a nine-parameter constructor with that parameter order. I also need to confirm that any defaults the mask would have filled are not silently lost. If the mask had defaulted some fields to non-null values, passing null instead would change the request body.

On edge cases, the `throw null` lines after each helper stay. They keep the compiler's flow analysis happy, and the new helpers also never return normally. Most of the leaveModel failures sit inside the try, so catch (Exception) probably swallows them just as before. After that, validateLeave is still null, and the outer throwNpe fires. A missing mView still throws before anything else runs, and the button is disabled before any of this happens. I'm not changing that ordering.

Other parts of the project have to follow:
- Other classes that still reference the short y0/v0/u0 names.
- The LeaveRequestClickListener fixes, where tvSecondEndtDate becomes tvSecondEndDate and the adapter's c() becomes getItemCount().
- Removing the StringUtils import where it is no longer used.

All of these need the same treatment, or the build will mix the two naming schemes.

A test should cover three cases:
1. With a populated leaveModel and mView, a click disables the submit button. It calls validateLeave once with a "VALIDATE" request whose list holds exactly one Leave, and that Leave has action "DELETE", the formatted dates, leaveId and typeId.
2. With mView unset, an UninitializedPropertyAccessException naming "mView" is raised.
3. With leaveModel unset, the click ends in a NullPointerException and validateLeave is never called.